Asking a ScreenUtils helper for the Activity's screen height or width crashes the app whenever no Activity is supplied, or its resources or display metrics are missing. The call never returns and overflows the stack. Callers, including code that may legitimately run without an Activity, need a usable pixel size in that case: the device screen size. The documentation should describe that behaviour.

Today getActivityScreenHeight and getActivityScreenWidth read heightPixels or widthPixels from the Activity's displayMetrics. When the Activity is null, or its resources or displayMetrics are null, the else branch calls the same function again with the same argument. Nothing changes between calls, so it recurses until it throws a StackOverflowError. The KDoc even describes this as "calls itself again", which is the bug stated as behaviour.

I want the fallback to return a real size instead. The same object already has getScreenHeight and getScreenWidth, so the else branches can return those. Returning 0 or throwing would push the problem onto every caller, and a null Activity is a normal input here. I also update both KDoc notes to point at getScreenHeight and getScreenWidth. A test should pass a null Activity and assert that the height and width equal getScreenHeight() and getScreenWidth(). That needs the utility initialised with the application first, since those functions probably rely on it. I still need to check that the Activity-based wrappers the test calls route through these two functions.